The accessors on CryptoKeyHolder have names that say nothing about what they hold. getKey1 and getKey2 return the private and public keys. The Name, Path, Text and Flag methods cover the Base64 and hex forms, the key name, and the presence checks, and several getter/setter pairs don't even match (getPath1Hex against setPath1, getText against setText). Readers can only follow it through explanatory comments, and StringCrypter needs its own comment to say which key goes first. Every accessor should instead name the key and the encoding it handles, so the code explains itself.

Right now CryptoKeyHolder wraps a `keys` object and exposes it through accessors whose names are unrelated to what they do. getKey1/setKey1 go to the private key and getKey2/setKey2 to the public key. getName1/setName1 handle the private key in Base64, and getName2/setName2 handle the public key in Base64. The hex methods are the worst. getPath1Hex reads the public hex, setPath1 writes the public hex, getPath1 reads the private hex, and setText writes the private hex. Meanwhile getText and setText2 handle the key name, and isFlag1/isFlag2 report whether the public and private keys are present. Apart from the try blocks in the Base64 setters, each delegate is a one-line call into `keys`, so behaviour isn't the problem. The names are, and the comments only exist to undo the names.

I'm renaming every accessor after the delegate it calls: getPrivateKey/setPrivateKey, getPublicKey/setPublicKey, getPrivateKeyBase64/setPrivateKeyBase64, getPublicKeyBase64/setPublicKeyBase64, getPrivateKeyHex/setPrivateKeyHex, getPublicKeyHex/setPublicKeyHex, hasPublicKey/hasPrivateKey, and getKeyName/setKeyName. Once the names match, the doc comments that explained the mapping have nothing left to say, so they go. I thought about keeping the old names and just tightening the comments, or adding well-named wrappers next to the old ones. Both options leave the misleading names in the class, and wrappers would double the surface for no gain. Only getKey1 and getKey2 are public, so a straight rename costs little.

Nothing inside the bodies changes. The Base64 setters keep their try block and still declare CryptingException. The synchronized and final modifiers stay as they are. I'll also leave the parameter names (key1, name1, path1, text, text2 and so on) alone for now. They're local and harmless next to the method names, though tidying them later would be reasonable.

StringCrypter calls the two public getters in both its key-taking constructor and setKeys. Each call becomes getPublicKey and getPrivateKey, keeping the public key first, exactly as it is passed to RsaKeyPair today. I can shorten the comment there, because it no longer needs to translate getKey2 and getKey1. It still has to say that the two sites use the same order and must stay matched. The private accessors can only be called from inside CryptoKeyHolder, so any internal callers need updating as well. I still need to search the project for other callers of getKey1/getKey2, and for any string-based or reflective lookup of these names, since a rename would break those without a compile error.

Tests should confirm that the renamed getters return what the old ones did: getPrivateKey matches what setPrivateKey stored, and the same for the public key, the Base64 and hex forms, the presence checks, and the key name. For StringCrypter, a round trip of encrypting and decrypting a string should behave as it did before, through both the constructor and setKeys. That shows the public-first order in RsaKeyPair was carried over unchanged.